The QQ login callbacks in the login screens still use the placeholder parameter names p0 for onComplete, onError and onWarning. These names say nothing about what each argument holds, which makes the handlers hard to read and maintain. Rename them to meaningful names without changing behaviour.

LoginActivity implements the IUiListener callbacks with the parameter names p0 on onComplete, onError and onWarning. In onComplete the value is a login response that gets checked for null and for an empty "{}" and then read for "openid". In onError it is a UiError whose errorMessage is shown in a toast. In onWarning it is an Int. I'll use response, error and code. These names describe what each value is. The bodies keep the same logic, with only the references updated.

Loginac implements the same interface and has the same p0 names, so I'll rename them there too to keep the two screens consistent. Its onComplete is still a TODO, and I'm leaving that as it is because fixing it is out of scope. Kotlin compares overrides by parameter type, not name, so renaming doesn't affect overriding. Named-argument calls could care about the names, but the SDK probably calls these positionally. Behaviour stays the same, so no new test is needed. The main check is that the project compiles.